In the FTP day-file grid, multi-select misbehaves. "Select all" after picking a few files by hand puts those files into the selection twice. When multi-choice mode is entered, item taps and the drawn checkboxes can fall out of step. After the file list reloads, thumbnail loading for positions past the first 18 can lag or get skipped. The selection should stay consistent and thumbnails should load reliably.

Today the select-all handler calls adapter.checkAll() and then adds every entry of ftpFiles to selectid. Any file already chosen one by one ends up in the list a second time, so later removal or batch work sees it twice. My fix is to add a file only when selectid does not already hold it. I would rather not clear the list first, because that would drop order and any state that other handlers read. When multi-choice starts, the adapter may draw its checkboxes from a map other than the activity's ischeck, which is the map taps write to. So I call adapter.setIsCheck(ischeck) before adapter.showCheck(), and both sides then use one map. setIsCheck probably needs a check in the adapter.

When the list reloads, a new MyAdapter is created and showImage(18) is called. However, visibleItemCountIn keeps the count it reached with the old adapter, so onScroll and loadData probably treat later positions as already covered. I reset it to 0 there. The same three problems exist in the SD-card activity, and the select-all and multi-choice ones in the main file activity, and they need the same treatment. A test should check that select-all after a manual pick leaves each file in selectid once. It should also check that tapped items show as checked, and that positions past 18 get thumbnails after a reload.